Reading contact details from the address book leaves database cursors open. The cursor opened from the picked contact URI is never closed, and the phone-number lookup that returns the numbers and name as one string can leave its cursors open. Leaked cursors waste resources and cause warnings.

In getLinkMessage I query the content resolver, move to the first row and hand the cursor to getContactPhone, but nothing closes it afterwards. I'll wrap that call in Kotlin's use so the cursor closes even if getContactPhone throws. The non-null assertion on the query result stays as it is. Because use returns the lambda's value, the function still returns the same array.

Further down, in the function that builds the "${phoneNum}/${name}" string, phoneCursor.close() sits inside an inner block. It only runs when that block runs. The outer cursor in that function is never closed. I'll move the close out of the inner block as phoneCursor?.close(), since the cursor may be null, and close cursor right after it. I still need to check that phoneCursor is in scope at that point and that nothing reads cursor after the new close. A test should check that both cursors end up closed, including when the inner block is skipped.